The Instagram request observer is hard to read and maintain because its methods and types have opaque single-letter names (a, b, c, fb.r, lc.b_2). Maintainers want it to use the standard RxJava observer names and types so its completion, subscription, item and error handling are obvious.

Right now ForwardingObserver implements f_2 through three single-letter methods. a() forwards completion to the callback. b(lc.b_2) takes the subscription handle and ignores it. c(Object) casts the item to fb.r and passes it on. onError already has a readable name. I want these to become onComplete, onSubscribe(Disposable) and onNext, with the item typed as a Gson JsonObject. The behaviour stays the same: the subscription handle is still ignored and every call still goes straight to the MediaCallback.

This only works if the rename lands everywhere in the same change. The f_2 interface and the MediaCallback methods have to be renamed to match, and InstagramApi has to switch to Observable, subscribeOn, observeOn and subscribe with AndroidSchedulers.mainThread(). A test should check that each event reaches the callback unchanged, and that a JsonObject item is passed through without a ClassCastException.